The profile screen's privacy toggle row and its observers expect the view model to expose a checked state and a way to set it. EditProfileViewModel only offers switchOn and onSwitchChanged, so the account-locked toggle cannot be bound or driven under the names its callers use.

EditProfileViewModel keeps the toggle's state in switchOn, and onSwitchChanged(locked) forwards the new value to updatePrivacy. The view model already gives many of its fields a second name, for example nameUpdate points at navigateToUsername and isLoading points at loading. The other view models in this same piece of work get callback-facing names too. So I plan to do the same thing here: add checkedState as another reference to the same switchOn LiveData, and add setChecked(locked), which calls updatePrivacy just as onSwitchChanged does.

Both names point at the same object, so there is one source of truth. Whatever observes switchOn and whatever observes checkedState always see the same value. I will keep onSwitchChanged because other code probably still calls it.

A test should check two things. First, that checkedState and switchOn are the same instance. Second, that setChecked(true) and setChecked(false) have the same effect on updatePrivacy as onSwitchChanged with the same argument.